Two problems affect the nearby list's collect (favourite) state. First, when the collect check for a logged-in user builds a place's address and the city, district or snippet is missing, the word "null" appears in the address sent to the server. Second, when a collected state is synced back into the list from elsewhere, the matching row is marked collected with a made-up id instead of its real collect id. Any later action that needs that id then works on the wrong record. Addresses should contain only real text, and synced rows should carry their true collect id.

The method that checks a row's collect status returns early when the user is not logged in. Otherwise it calls checkCollectAddress with a ReqCheckAddress. That request's address is the POI's city name, ad name and snippet joined with plain string concatenation. If any of them is null, Java writes the literal "null" into the address. The server then receives something like "nullSomeDistrict...", which probably won't match what it stored.

The sync routine further down builds reqCheckAddress2 for each item and compares it with reqCheckAddress1. When they are equal, it sets the item's collectId to 2 if listBean.isCollected(), and to 0 if not. The comment says a positive id binds as collected and that neither value triggers checkCollect on rebind. So 2 is a placeholder that looks collected but is not the server's id. Whatever later uses collectId, such as an uncollect request, will send 2. The real id is only known from the server, so the row needs to ask again.

For the address, I wrap cityName, adName and snippet in CommonUtil.nullToEmpty, which the comparison key already uses for city and ad name. I could guard each field with an if, but the helper keeps one style across the file. For the sync, I considered passing the real id through from the caller, but listBean only exposes isCollected() here. Using -1 for collected rows makes the rebind call checkCollect, per the new comment, and fetch the actual id. Rows that are not collected stay at 0, which binds as not collected without a network call. That keeps the traffic to rows that really need it.

Edge cases include a POI where all three address fields are null, which now gives an empty address string rather than "nullnullnull". Because the binding logic is what turns -1 into a checkCollect call, it still needs a look to confirm.

A test should check two things. With null city, ad name or snippet, the request's address contains no "null" text. After syncing a collected state, the matching row's collectId becomes -1, notifyItemChanged fires for that index, and the rebind then triggers one collect check.